The plugin helper no longer fits the plugin library the app now builds against. Install checks, the plugin-list refetch alarm and the user data handed to plugins all use old names. The app has just started arming the 4-hour alarm at launch, so that alarm has to work on current Android. The helper should compile against the current controller and user-login APIs, reach its own receiver, and fill in the user's display name and avatar correctly.

PluginHelper currently asks PluginController.isInstalled(pkgName) whether a package is installed. The controller now exposes that check as isPackageInstalled, and the other call sites that pass a package name are moving to it as well. When the helper copies the login into the user info it reads login.userName and login.userIcon. The login response now calls these nickname and icon, so userName and userIcon need to map from those two fields. Phone, userId and email come across as they do now. I rename only; the null checks on context and pkgName stay where they are.

startAlarmMonitor builds an implicit broadcast for "action_get_and_install_plugin" and wraps it in a PendingIntent with flags 0. Newer Android requires the PendingIntent to declare whether it is mutable, and implicit broadcasts may not reach the app's receiver. I set the intent's package to context.getPackageName() so it goes only to our own receiver. I pass FLAG_IMMUTABLE because nothing fills the intent in later. Request code 0 and the same action still produce a matching PendingIntent, so a repeat call replaces the earlier alarm instead of stacking a second one. I still need to check that the receiver for this action is declared in our own package. For tests, I would check that a repeat call leaves exactly one alarm, that the broadcast carries fromMonitor=true, and that the user info gets nickname and icon.